The per-cell level data that the level editor screens draw from, and that the game `Cell` is built from, uses names that do not describe the game. Its fields are called `mines`, `danger`, `neighbors`, `hint`, `isTrap`, `isLocked`, `isWall`, `isGolden`, `isPlayable`, `revealed` and `number`, and the type itself is `Cell2`. They really mean row blocks, column blocks, delay, ice layers, random colour, stone, empty, ice, coloured, exists and colour index. Reading the editor drawing code or the `Cell` constructor means translating every field in your head, and mistakes slip in easily. The data should use the same vocabulary as `Cell`, and behaviour must stay exactly as it is.

Today the editor's board preview walks `level.grid`, takes a `Cell2` for each position and skips it unless `revealed` is true. It then draws layers in a fixed order: ice sprites when `hint` is 1 or 2, and a crystal from `crystalSprites[number]` when `number` is not -1, `isTrap` is false and `isPlayable` is true. After that come the liana when `danger` is non-zero, one or two box sprites for `mines` above 0 and above 1, the chain when `neighbors` is non-zero, and the stone when `isLocked` is set. A faint rainbow goes on trap cells that have no stone, box or liana, and the wall goes on cells with `isWall`. The `Cell(Cell2, float)` constructor copies the same fields across under their real names: `mines` into `rowBlock`, `danger` into `columnBlock`, `hint` into `layers`, `neighbors` into `delay` and `revealed` into `exists`.

That copying is the whole problem. The two types describe the same thing, but one uses borrowed, game-unrelated words. A reader has to hold the mapping in mind, and a slip, such as reading `danger` as the row block, would be easy to make and hard to spot. So I rename the spec type to `CellSpec` and give each field the name of the `Cell` field it feeds: `revealed` becomes `exists`, `hint` becomes `layers`, `number` becomes `colorIndex`, `isTrap` becomes `randomColor`, `isPlayable` becomes `colored`, `danger` becomes `columnBlock`, `mines` becomes `rowBlock`, `neighbors` becomes `delay`, `isLocked` becomes `stone`, `isWall` becomes `empty` and `isGolden` becomes `ice`. The board container `Board2` becomes `BoardLayout` to match.

I could instead leave the fields alone and add comments, or add accessor methods with good names over the old fields. Either way two vocabularies would stay alive. The fields are public and read directly at every use, so renaming them at the source and following the compiler is simpler. Every stale use then fails to build rather than lingering.

This has to be a pure rename. Each draw condition in this screen keeps the same comparisons, thresholds and order: `layers == 1` and `== 2`, `rowBlock > 0` and `> 1`, `colorIndex != -1`, and the rainbow tint wrapped between the 0.2 alpha and `Color.WHITE`. In `CellSpec` the value switch still sets the same flags for -5 through -1, and the default branch still stores the value as the colour index. Comments that name fields, such as the ones about indexing `crystalSprites` and stacking a second box sprite, get the new names so they do not point at fields that no longer exist. The prose comments that talk about "traps" and "revealed" cells still describe behaviour correctly, so I leave them.

Beyond this file, the `Cell` constructor, `LevelEditorScreen2`'s drawing loop and the board layout class all need updating. The `Level.grid` element type and any other readers of the old names, such as the editor's tool-applying code or level saving, probably need it too. I'll let the build find them, and check any reflection or JSON-by-field-name use by hand, since that would not fail to compile.

For tests, I'd pin the value-to-flag mapping of `CellSpec` for -5, -4, -3, -2, -1 and a positive colour, including `colored` staying true except for -4. I'd also check that a `Cell` built from each spec gets the same `cellType`, `enabled`, `rowBlock`, `columnBlock`, `layers`, `delay` and `exists` as before. For the editor, a check that the sprite sequence drawn for a given grid is unchanged would cover the rendering side.